The details dialog listener casts `dialog.config` to `DetailsConfig` and `dialog.owner` to `DialogKey`, even though those fields probably already have those types. The casts add noise and hide the real types. The wanted outcome is cleaner, more readable code with the same behaviour.

When a node is reported and a `DetailsDialog` is attached, the listener reads `dialog.config` through a `(DetailsConfig)` cast and builds a `DetailsRequest` from its analytics, title, message and flags. It then calls `DialogHelper.show` with `dialog.owner` cast to `DialogKey`, unless the request node is an `AttachedNode` that already has a child. Both casts look redundant: the fields are probably declared with those types already. If so, the casts do nothing at runtime and only suggest a looser type than the real one. The same cleanup is happening elsewhere, for example `analyticsState.settings` and `dao`, so I am doing it here too.

Before dropping the casts, I still need to confirm the declared field types on `DetailsDialog`. If they are not already the right types, the code will not compile. Logic, the null check and the `AttachedNode` child condition all stay as they are. A test should confirm a request is shown for a plain node, skipped for an `AttachedNode` with a child, and that nothing is shown when no dialog is attached.